In DrawerActivity, the menu button and the entries panel are sized with bare -2 and -1 layout values. A reader has to remember what those numbers mean. The sizes should read as named wrap-content and match-parent values. The layout must behave exactly as it does now.

In onCreate, the menu button goes into the drawer with drawer.addView(menu, -2, -2). The entries LinearLayout goes in with new DrawerLayout.LayoutParams(-2, -1, Gravity.START). These are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). So the button wraps its content in both directions, and the drawer panel wraps its width, matches the parent's height and sits at the start edge. The numbers work, but the intent is hidden.

I plan a static wildcard import of android.view.ViewGroup.LayoutParams. Then both calls can name WRAP_CONTENT and MATCH_PARENT directly, with no LayoutParams prefix. The constants keep the same values, so layout behaviour does not change and no test is needed beyond checking the screen still builds and renders the same. The DrawerLayout.LayoutParams constructor stays as it is. Other bare -1 or -2 values elsewhere in the class probably deserve a quick look.